On the bind-phone screen, entering a number that is not 11 digits, or that doesn't start with 1, shows an error toast but leaves the loading indicator spinning. Also, leaving the screen while the resend countdown runs keeps it ticking. Both need fixing so validation failures leave the screen usable and nothing lingers after exit.

In the click handler for sending the code, the validation branches for phone length (not 11) and for a number not starting with "1" show a toast and then break out of the switch. The loading indicator is probably shown earlier in that path, and nothing hides it on these early exits, so the user sees the error but the spinner stays up. The fix is to call dismissLoading(this) in each branch right before the break. Moving the validation ahead of the loading call might be cleaner, but that reorders logic I haven't fully traced, so I'll keep the change small and local.

Separately, onDestroy never stops the countdown timer. It then keeps firing and touching views of a destroyed activity. I'll cancel it first in onDestroy, with a null check since the timer only exists once a countdown has started. A test should cover both invalid inputs leaving no loading indicator and destroying the activity mid-countdown without further ticks.